After a player is stopped and then started again on the same source, the audio render does not seem to write PCM again. The DSP clock of what has been written does not start over the way it does on a first start. Stop followed by start should rebuild the audio output for the new playback and resume writing from the beginning. Only then do sound and the DSP-clock-based position keep working after a restart.

On stop, the render's reset path calls releaseTrack() and clears mSeeking, mFlushPending and mPending, but it leaves mFormatID untouched. My reading is that when playback starts again and the engine hands over PCM in the same format, the render compares against the remembered mFormatID. It probably concludes the track is already set up, so it does not build a new one, even though releaseTrack() has dropped it. Nothing gets written, and the DSP clock never starts over. Resetting mFormatID to -1 alongside the other fields in that path forces the next buffer to set the track up again. I prefer that to patching the comparison, because stop should leave the render in the same state as a fresh one.

While I am in the track-building code, the failure check reads (bufferSize <= 0 || mTrack == null) && !mExport. That means a non-positive buffer size is ignored in export mode. A bad buffer size is a failure whatever the mode, and only a missing track is excusable when exporting. So I regroup it as bufferSize <= 0 || (mTrack == null && !mExport), which keeps the same message and sets mFailed.

For the test, I pull the open-and-start steps into a private play() helper so the existing DSP-clock test and a new one can share them. The new test plays until the DSP clock reaches 1 s and records it. It then calls stop() and start() and plays until dspClock() drops below the recorded value. That pins down that a new track is built and PCM is written from 0 again, instead of the clock staying frozen.